Tapping camera, gallery or cancel in the photo source dialog silently does nothing if the matching handler was never set, which hides wiring mistakes at call sites. Every use of the dialog should supply all three handlers, and each tap should always reach its handler.

Right now each click handler in PhotoSourceDialog checks cameraClickListener, galleryClickListener or cancelClickListener for null before calling onClick or cancel. When a caller forgets to set one, the tap is swallowed. The user sees an unresponsive button, and nothing points the developer at the missing handler. A default no-op listener or a log line inside the guard would keep that same silent behaviour, so I'd rather make the three listeners mandatory. Then the DebouncedClickListener bodies call them directly, with no guard.

Dropping the guards alone is not enough. Every place that builds the dialog has to be checked so that all three listeners are supplied, cancel included, because some caller may have left it out on purpose. The guarantee should probably be enforced where the dialog is created or its listeners are assigned. That way a missing handler shows up straight away, not as a null dereference on the first tap. A test should confirm that each view's click invokes its own listener exactly once through the debounce, and that building the dialog without a listener is rejected.